The feedback list test starts the detail screen by calling UserTicklingDetailActivity.start with a hard-coded "F1". That skips the real user path of tapping a row in the list. Because of this, a broken row click or a wrong feedback id passed from the list would go unnoticed. The test should reach the detail screen the way a user does.

Right now the test builds the list, then calls UserTicklingDetailActivity.start(a, "F1") directly and picks up the next started activity through Robolectric. The later check that the detail request body contains "feedbackId":"F1" proves nothing about the list. The test supplies that id itself, so the list's click handler and its id wiring are never exercised. This matches the wider cleanup in the other UI tests, which are moving from direct calls and performClick to taps that behave like a user's.

I'll find the RecyclerView inside the list with ShellTestSupport.find, tap row 0 with ShellTestSupport.tapRow, and resolve the launched detail screen with ShellTestSupport.follow. The body assertion then really checks that the first row's id reaches the detail request. The other assertions stay as they are: the description "回单丢失" and the state "已完成" for state "3". The list data must still put F1 as the first row.